The local variables holding alert dialog builders have inconsistent names across the app: `am`, `adBuilder`, `b`, `mBuilder`. The goal is one clear, uniform name everywhere a dialog builder is built. This makes the dialog code easier to read and search, and it leaves runtime behaviour unchanged.

In PermissionGuide, the branch that runs after recording "open_alert_permission_fail" builds a tips dialog in a variable named `am`. The name says nothing about what the variable holds. Other files do the same thing under other names: `adBuilder` in SplashActivity, `b` in NotifierInfoNewActivity and SoundSetActivity, and `mBuilder` in PermissionChecker. The `m` prefix in `mBuilder` suggests a field, but it is a local. I'm renaming all of these to `builder`. That is the plainest name, and no local called `builder` appears to already exist in these scopes.

This is a pure rename. The title, message, button labels, listeners and the show, create, cancelable and touch-outside calls all stay exactly as they are. In NotifierInfoNewActivity the two `b` locals live in separate branches, so giving both the name `builder` does not collide. In SoundSetActivity the variable keeps its `final` modifier. No test should see any difference. A compile plus a quick manual check that each dialog still appears with the same text and buttons is enough.